The Swing UI tests each carry their own private helper for typing text into a field on the event thread. The login test has one for text components and the config dialog test has one for text fields, and the bodies are identical. This duplication is a maintenance chore, and it invites the copies to drift apart. The tests should share one event-thread-safe way to set field text, next to the other window-finding and clicking utilities they already use. Test behaviour should not change.

LoginTest ends with a private static set(JTextComponent, String) that wraps f.setText(text) in SwingUtilities.invokeAndWait. ConfigDialogTest has the same helper typed on JTextField. Both tests already go through the Windows utility class to find windows, locate buttons, click on the event thread, wait and read messages. Setting text is the one UI action each test still does by itself. I'll move the helper into Windows as a public static method typed on JTextComponent. That type accepts the JPasswordField values in LoginTest and the JTextField values in ConfigDialogTest, so one method covers every call site. It keeps invokeAndWait, not invokeLater, so the text is in place before the following Windows.click reads it. That matters because click posts its action later precisely because it may open a modal dialog.

Windows needs an import of javax.swing.text.JTextComponent. The call sites in both tests become Windows.set, and the private copies go away. After that, the SwingUtilities import in LoginTest may be unused and need a look. There is no new behaviour to test. The existing flows (the wrong-password message, a successful login, the password change, and the config refresh-interval rejection then acceptance) should pass unchanged, and that confirms the shared helper behaves like the two copies it replaces.